The union helper for object locations selects its read and write branches by hard-coded discriminator numbers 0 and 1. The branches should be tied to the enum's named values so that they stay correct, and read clearly, if the enum's ordinals ever change or are reordered.

Right now ObjectLocationHelper reads the discriminator through EObjectLocationTypeHelper and switches on its value(). In both the read and the write paths, 0 means addressLocation, marshalled with AddressHelper, and 1 means registerLocation, marshalled as a string. Those literals only hold as long as the enum's ordinals line up with them. Nothing ties the two together, so reordering or inserting an enum member would quietly route data to the wrong branch.

I'll replace the literals with the enum's int constants, EObjectLocationType._kAddressLocation and _kRegisterLocation. Because they are compile-time constants, the switch stays a plain int switch. The constants probably already exist alongside the usual CORBA-style enum class, but I still need to check that EObjectLocationType declares them as static final ints with values 0 and 1, so the wire encoding doesn't change. Read and write must stay symmetric. A round-trip test that writes and then reads each union arm and checks the discriminator and payload should pin that down.